The pre-interstitial ad view tells its host handler what to do by sending bare integer message codes: 10 to close, 20 to open an in-app browser, 30 to open an external web browser, 40 to open the market, and 50 to play a video. The dialog's handler switches on the same literal numbers. Nothing ties the two sides together, so a typo or a renumbering on one side silently breaks ad clicks, close and video playback. The codes should be named and defined in one shared place, without changing how any action behaves.

Today `AdlibPreInterstitialView` posts Runnables to `postHandler` that call `Message.obtain(handler, code, payload)` with literal codes. Close sends `sendEmptyMessage(10)`. The several URL-opening callbacks send 20 with the url. The result callback sends 30 with `failed` when `flag` equals "www", and otherwise sends 20. The market callback sends 40. The video callback sends 50 with a JSONObject carrying the url and a "return" value. `shouldOverrideUrlLoading` loads same-host URLs in place and sends 20 for anything else. On the receiving side, `AdlibDialogAd`'s `handleMessage` switches on `case 30`, `40`, `20` and `50`, and casts `msg.obj` to a String or a JSONObject depending on the case. The only contract between sender and receiver is that both use the same numbers, and nothing in the code says what those numbers mean.

I want named constants in the shared `EConst` holder: `ACT_WEB_CLOSE`, `ACT_MRAID_BROWSER`, `ACT_WEB_BROWSER`, `ACT_MARKET` and `ACT_VIDEO_PLAYER`. Both the view and the dialog handler will refer to these. Since they are used as `case` labels, they have to be compile-time `static final int` constants. Their values must stay exactly 10, 20, 30, 40 and 50, so that any other sender or receiver I don't touch keeps working. I prefer one holder over private constants in each class, because the whole point is a single definition that both ends share. An enum would not fit `Message.what` without extra mapping. I also need to check where `ACT_WEB_CLOSE` (10) is handled, because the dialog handler cases I am changing cover only 20 through 50. Any other handler that switches on these literals should probably move to the constants too.

Behaviour must not change. The "www" branch still sends the web-browser code and the fallback still sends the in-app browser code. The payload types stay as they are: a String for the browser and market codes, and a JSONObject for video. A mismatch in payload type would show up as a ClassCastException inside the handler's try block. I should also grep for any remaining bare 10, 20, 30, 40 or 50 passed to `Message.obtain` or `sendEmptyMessage` elsewhere in the SDK, so that no literals are left next to the named codes.

A test should pin the constant values to 10, 20, 30, 40 and 50. It should check that each callback on the view produces a message with the expected `what` and `obj` type, including both outcomes of the "www" flag. It should also check that a URL on a different host in `shouldOverrideUrlLoading` results in the in-app browser code.